The daily login bonus shown to users disagrees with what is actually credited. The account strip, the bonus dialog and the balance can each tell a different story. The schedule should be 10 coins on days 1–3, 5 and 6, 25 on day 4 and 100 on day 7. The strip, the dialog and the credited balance should all agree on it.

Right now the tests encode a rising ladder of 10, 15, 20, 25, 30, 40, 100. The check in this file expects 125 total available coins after the second consecutive checkin. Under the intended schedule day 2 pays 10, not 15. So the same account should hold 120. I am changing only that expected value; the consecutive-count and streak-reset assertions stay as they are.

The bonus table itself probably lives in the test server or in shared code, and it needs a look so it matches the new schedule. Other tests carry the old numbers too. The account fragment test's array, and the activity test's strip check, move to day 4 being 25, since day 6 is no longer distinctive. Unit-level numbers alone would not catch the original drift. So I also want an end-to-end test on day 2. It should claim the bonus and then assert three things agree: the dialog text, the strip amount for txtBonus2, and the balance increase. That way the display and the credit cannot diverge again without a test failing.